Click handling across the feed and creator bindings is inconsistent. Some classes import `ClickListener` from `callback`, others from `callbacks`, and others use a separate `ClickCallback`. The override is named `onClick` in some and `onCallbackClick` in others. All bindings should use one shared click listener type with a single handler method name, so every generated binding compiles against the same contract.

Right now `ButtonBarBinding` imports `callback.ClickListener`, implements its nested handler interface, and overrides `onClick(int sourceId, View)`. The `sourceId` switch dispatches to the `AssetFeedDialog` viewModel. Sibling bindings don't agree with this. They pull the listener from `callbacks` or `callback`, and some use `ClickCallback.BindingHandler`. Their method is either `onClick` or `onCallbackClick`.

I'm standardizing on `ui.listener.ClickListener`, whose handler method is `onItemClick(int, View)`. For this file the work is just the import and the method name. The switch body and the source ids stay untouched.

Other options exist, such as keeping `onClick` everywhere or making `onCallbackClick` the standard. I'm not taking them: the unified listener is what every sibling is moving to, so this binding has to match its method name exactly. Otherwise `@Override` fails to compile.

Every other implementer needs the same edit, and the ones that currently build `ClickCallback` instances also need their implemented interface and those constructor calls changed. I still need to check whether any layout or caller invokes the old method names directly. A test should click each wired view and assert that the matching viewModel action runs for sourceId 1 and the other ids. It should also assert that a null viewModel drops the click.